The book fragment's binding routes image-view clicks through its own click callback type, while other screens each use different ones. All screens should share one click callback contract, so clicks are wired the same way everywhere and no longer depend on scattered per-screen helpers.

Right now FragmentBookBindingImpl implements ClickHandler.OnClick. In its constructor it creates a ClickHandler(this, 1) and stores it in mboundView1androidViewViewOnClickListener. It does this before invalidateAll, because the first executeBindings attaches the listener under flag 4. The class Javadoc already says clicks come back into _internalCallbackOnClick with their source id. The web view, about and setting bindings each use yet another callback type, so I am moving all of them onto the single OnClickListener in com.welvira.aicut.generated.callback.

For this class, I will switch the import and the implemented interface to OnClickListener.Listener. I will build the field with new OnClickListener(this, 1). It keeps source id 1, still the only one, and it is still created before invalidateAll so the ordering the comment relies on holds.

The other bindings rename handleClick and onClick to _internalCallbackOnClick. I still need to check that this class's callback method has exactly the signature the Listener expects, int sourceId and View, and carries @Override. A test should check that clicking the image view delivers source id 1 to _internalCallbackOnClick, and that nothing in the build still refers to ClickHandler.